Tapping a shown overlay on the launcher map does nothing today. Its listener is never told, because the map's tap handling has no link to the overlays the renderer holds. A tap on a shown overlay should reach that overlay's listener so map overlays can respond to taps.

Right now MainActivity builds mapOverlays through app.map5.OverlayFactory over mapScreen.renderableManager, and it registers renderableManager::onTick on mapRenderer. Shown overlays are therefore held and drawn. The tap listener on mapTouch, a app.gesture.MapTapListener, gets no reference to that manager, so onSingleTap has no way to find which held overlay sits under the tap. The fix is to hand the listener the renderable manager by setting its overlays field right after the factory is built. I prefer the manager over the factory because the manager owns the held set that destroy() leaves, so a destroyed overlay probably stops getting taps as well. The cast of mapTouch.listener assumes it is always a MapTapListener, and I need to confirm that where it is created. I also need to check that onSingleTap handles a null overlays field and null event arguments. The test should set a listener on a shown overlay, tap at its center through mapTouch.listener, and assert that the listener receives exactly that overlay once.